In the car-application screen, `submitOrder` opens the "currentposition" preferences with a bare `0` as the mode argument. Readers have to know that this number means private mode. The mode should be stated explicitly so the call is clear and matches Android conventions, with no change in behaviour.

Right now `submitOrder` calls `getSharedPreferences("currentposition", 0)` and reads "mCurrentTab" from the result, defaulting to an empty string, then logs it. The literal `0` is the numeric value of `Context.MODE_PRIVATE`, so the file is already opened privately. The code just doesn't say so. A magic number here invites someone to "fix" it to a deprecated world-readable mode, or to wonder whether it was intended. Using the named constant `MODE_PRIVATE` makes the intent obvious and lets lint checks recognise the mode.

The activity extends `BaseActivity`, which is probably a `Context` subclass, so `MODE_PRIVATE` resolves without qualification. Because the value is identical, the same preferences file is opened and the existing "mCurrentTab" data stays readable. Nothing downstream changes. Other places in the project that open "currentposition" with `0` probably deserve the same treatment, but that still needs a look. A test only needs to confirm that `mCurrentTab` still reads back a value previously written to that file.